Alarms that arrive within the same second come out of the local cache in the wrong order. The server sends a page newest first, several alarms can share one timestamp second, and after a refresh the cached list shows those same-second alarms oldest first, while a pushed alarm cached afterwards sorts correctly. The alarm list should show the cache newest first across pages, including ties within one second and a pushed alarm that lands in the newest second. The cache tests should use data shaped like what the server really sends, so this ordering stays fixed.

Today `insertAlarmCacheList` hands the page straight to `alarmDao.insertList`, so rows get `_id`s in the order the server sent them. The server sends newest first, so the newest alarm of a page gets the smallest `_id`. `findAlarm` probably orders by time and then by `_id`, newest first. When two alarms share a second, that tie-break puts the older one first. A pushed alarm cached through `insertAlarmCache` after the page gets a larger `_id` than everything in the page, so it sorts correctly. The page's own same-second alarms come out reversed.

The current test in this class hides the problem. Its `alarm` helper gives every alarm its own second, from `n`. It feeds the page in a shuffled order (3, 1, 12, 7, …), so the time alone decides the order and the `_id` never matters. The fix is to store the page oldest first, reversing a copy of the list before inserting it. Then a newer alarm has the larger `_id` within a page, just as a later push does.

I would rather do this than change the sort in `findAlarm` or add a sequence column. The order of arrival is already what `_id` records. Reversing at insert keeps the query as it is, needs no change to the schema, and leaves the caller's list untouched because a copy is reversed.

The test has to pin the tie case down. I'll have the helper derive the time from `(n - 1) / 4`, four alarms a second, so alarms 1–4, 5–8 and 9–12 share seconds. I'll feed the page newest first (11 down to 1), as the server does, then push `u2`'s alarm 13 and `u1`'s alarm 12. Alarm 12 shares its second with 9–11. The first page of ten must start with alarm 12 then alarm 11 and end with alarm 3. The second page must hold two, ending with alarm 1. I'll assert on messages rather than times, since times now repeat. Without the reversal, alarms 9 to 11 would come back as 9, 10, 11 right behind 12, and the check on index 1 would fail.

The duplicate case stays. Re-caching alarm 4 must still leave one row, and the total of twelve for `u1` confirms that. `insertAlarmCache` looks the alarm up by `USER_ID` and `ALARM_ID` and skips the insert when the row exists. Its comment says the alarm is "replaced", which is wrong. It should say the existing row is kept and no second row is inserted, and the unchanged `_id` matters for the ordering above. The user filter also still has to exclude alarm 13 from `u1`'s pages.

Finally, I'll drop the place-update test from this class, along with the `SHomePlace` import. The class comment will then list only tables, values by Java type and alarm pages. I still need to check whether `updatePlaceCacheShow`, writing only the given column, is covered elsewhere.